In the share list adapter, every toast gets its duration as a bare integer 0, for example "你已经点过攒了", "评论成功", "评论不成功", "成功点赞" and "点赞失败". This is hard to read, lint tools flag it, and it breaks if the framework values ever change. The duration should use the named Toast constant while each message stays as short as it is today. The same cleanup is going through the other activities in the app.

In SharesListAdapter, each Toast.makeText call passes 0 as the duration: in the "already praised" click handler, in the comment result handling (success, failure, and the catch block), and in the praise result handling. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable and satisfies the @Duration annotation that lint checks. I keep every message string and every surrounding branch exactly as it is. That includes the catch block, which still shows "评论不成功" and prints the stack trace, and the closeCommentEdittext and notifyDataSetChanged calls.

I could add a small helper to wrap these toasts. The other places that have the same fix, though, are scattered across several activities and fixed call by call. A helper would widen the scope for no behavioural gain, so I swap the constant in place. The one rule to get right is the mapping: literal 0 becomes LENGTH_SHORT, and literal 1, used elsewhere in the project, becomes LENGTH_LONG. Nothing here uses 1. No logic changes, so a test has little to pin down beyond checking that the code still compiles and that each toast still shows its message with the short duration.